The FileProvider branches in FinishActivity compare the SDK level against a bare 24. Readers then have to recall which Android release that number is. The same kind of literal shows up elsewhere, such as an HTTP status check against 200. These checks should use the platform's named constants so the intent is obvious, and nothing should change in how they behave.

FinishActivity builds a content Uri for the generated GIF in two places: the view intent handler and shareAction. Both branch on Build.VERSION.SDK_INT>=24. From there they use FileProvider.getUriForFile with the "com.coolapps.doutu.fileprovider" authority, and otherwise take the else path. The number 24 is Android N, the release where handing out raw file Uris to other apps starts failing. The literal hides that reason. I'll swap it for Build.VERSION_CODES.N in both spots. The value is the same, so the threshold stays inclusive at N and nothing changes at runtime.

I'm not pulling the Uri logic into a shared helper here. That would be a structural change, and this is meant to be purely about readability. The same pass applies to the HttpURLConnection status check in GeneratorToolBodyView, where 200 becomes HttpURLConnection.HTTP_OK. No new tests are needed, since the constants match the literals. A quick manual share on a device running N or later, plus one on an older device, would confirm each branch still works.